The shape-visibility layer factory is written against opaque short type names: the Lucy environment is typed as `d`, the resource bundle as `a_2`, and the layers it returns as `p`. Nobody reading or maintaining the class can tell what these are without chasing imports, and the signatures say nothing about the contract. The factory should be expressed in terms of the real public API types for the Lucy environment, the properties bundle and the Lightspeed layer, consistent with the other Lightspeed format and layer factory classes that are being cleaned up the same way. Behaviour must not change.

Today TLcyLspShapeVisibilityLayerFactory keeps a `com.luciad.lucy.d` environment field, an `a_2` resource bundle from `com.luciad.lucy.util.properties`, a property prefix and a format wrapper. Its public `createLayer` and its private helpers `createObserversLayer`, `createObservationResultsLayer` and `applyLayerStyleFile` all use `p` from `com.luciad.view.lightspeed.layer` as the layer type. The logic is fine: `createLayer` checks the observers condition first, so a model passing both checks gets an observers layer, and a model passing neither throws a RuntimeException. The problem is only that the types are unreadable.

These short names correspond to the public interfaces used elsewhere: `d` is the Lucy environment `ILcyLucyEnv`, `a_2` is `ALcyProperties`, and `p` is `ILspLayer`. The sibling format classes for GeoPackage, Bing Maps and Azure Maps and the SLD domain object supplier are moving to `ILcyLucyEnv`, `ALcyProperties`, `ILcdFilter` and `ILcdShape`. This factory is probably constructed from one of those formats with the same environment and properties objects, so its constructor parameters need to match.

The least risky approach is a type-only rename. I switch the imports to `ALcyProperties` and `ILspLayer`, fully qualify the environment as `com.luciad.lucy.ILcyLucyEnv` in the field and the constructor, and change the return and parameter types of the four methods to `ILspLayer`. I keep the fully qualified style the file already uses instead of adding more imports. I leave the other short names alone, including `A`, `T`, `B`, `C`, `U`, the builder in `com.luciad.view.lightspeed.g.e.a` and `com.luciad.lucy.format.lightspeed.a`. Renaming all of those at once would widen the change and make it harder to verify, and the other files leave such names untouched as well.

A few things need care. The observers path builds an `A` and returns it as the layer type, so `A` must still be assignable to `ILspLayer`. That should hold if `p` really was that interface, but I will confirm it when compiling. `createLayer` overrides the abstract method in ALspSingleLayerFactory, so its return type must stay compatible with the parent's declaration. In the Bing and Azure formats, the anonymous factories still declare `public p createLayer` even though their `p` import is being replaced. Those need a look so they do not lose the type they refer to. The same goes for any caller that constructs this factory with the old environment or properties types.

No behaviour changes, so the main check is that everything compiles. A useful test would pin down the branch order in `createLayer`: a model accepted by both checks yields an observers layer, a model accepted only by the second check yields an observation-results layer, and a model accepted by neither throws RuntimeException. It would also confirm that a null or empty style file leaves the layer untouched in `applyLayerStyleFile`.